On the auto-wallpaper screen, tapping confirm after picking a daily time or an interval schedules nothing. The daily choice is only logged, and the interval choice is only saved. Clearing the schedule from this screen also cannot work, because the fragment never obtains an alarm to cancel. Picking a picture from the Downloads provider crashes on newer devices, whose document ids are not plain numbers. A pick that yields no path crashes as well. Confirm should schedule the change in both modes, clear should cancel it, and these picks should not crash.

In its confirm handling, AutoWallpaperFragment checks whether the fields are filled. In daily mode it then only logs timeHour and timeMinute. In interval mode it writes intervalDay, intervalHour and intervalMinute to preferences. Neither branch reaches setAutWallpaper. setAutWallpaper itself, and the cancel path, use the aManager and pendingIntent fields. This class never assigns those fields, so both start out null and rely on something else having set them. The confirm button therefore does nothing lasting, and clear has nothing valid to cancel.

The fix I want is small. setAutWallpaper fetches the AlarmManager from mActivity. It builds pendingIntent itself with PendingIntent.getService, using request code 0, flags 0 and an Intent aimed at WallPaperService. I want this to be the same service PendingIntent the main screen's confirm uses, so a clear from either screen cancels whichever alarm is live. I still need to check the main screen's construction to be sure the component and request code match, because PendingIntent matching depends on them. Assigning the fields inside setAutWallpaper makes them non-null before anything in that method uses them. Confirm then calls setAutWallpaper in the daily branch once the time is valid, and in the interval branch after the preference writes. I prefer this to building the PendingIntent in onCreate. That approach would hold an intent for a schedule the user never confirmed, and it would spread the setup away from the one place that schedules.

The picture path problem comes from the downloads-provider branch, which passes docId straight to Long.valueOf. On newer systems that id can be "raw:" followed by a real file path, or "msf:" followed by a row id in the images table. Either form throws NumberFormatException. For "raw:" I take everything after the four-character prefix as the path. For "msf:" I parse the rest as a long and look it up through MediaStore.Images.Media.EXTERNAL_CONTENT_URI with getImagePath. Anything else keeps the public_downloads lookup. CurrentWallpaperFragment has the same branch and needs the same treatment, or the crash just moves to the other screen.

Separately, imagePath can still be null: the URI may fall through every branch, or the provider may return no data column. The code below then calls trim() on it and splits the path. The simplest sound choice is to return early and leave the path field as it was. Showing an error path or an empty string seems worse than keeping the previous value.

Some edge cases remain. An "msf:" suffix that is not numeric would still throw, but the provider's format makes that unlikely. A "raw:" path that sits outside the usual storage prefix goes through the same drop-the-first-four-segments logic as any other path, so the trimmed result could look odd. I am leaving that alone. Calling confirm twice replaces the alarm rather than stacking a second one, because the PendingIntent is identical.

Tests should pin down three things. First, after confirm in daily mode and in interval mode, the alarm manager holds a scheduled alarm for the wallpaper service. Second, clear removes that alarm. Third, picking a Downloads document with a "raw:" id and with an "msf:" id fills the path field from the file path or the images row, without crashing. A pick that resolves to no path should leave the field's previous text untouched.